The "我的众筹" (my crowdfunding) list screen no longer builds against the updated shared base library. That library has renamed its paging-list hooks, its request type, its activity-launch helper and its fragment-placement helper. Also, the title-bar back control does nothing on this screen, because the generated click binding expects the activity to handle the click, and the activity does not. The screen should compile again and keep behaving as before. The list should load pages with the loading view off, and tapping an order should open the crowdfunding detail with the same data. Tapping back should close the screen.

Right now MyRaiseActivity implements the paging host through createAdapter, requestPage returning the old Request type, and onItemClick. It navigates with openActivity and installs the list fragment with showFragment. The base library now calls these hooks getPageAdapter and setItem, requestPage has to return BaseRequest from the ibase.net package, and the helpers are launchActivity and replaceFragment. Sibling screens such as MyOrderListActivity and CircleItemActivity2 are moving to the same names. The @Override annotations will fail until every method matches, so this is a rename across the whole class. The bodies stay as they are: the adapter is still a CrowdfundingOrderAdapter, the request parameters are unchanged, and the item click still builds a fresh RbRaise carrying only the crowdfunding id under "rbRaise". The ColorDrawable import also goes, and I need to confirm the deprecated divider setup no longer refers to it.

The back button needs an activity method that the binder's title-bar listener can dispatch to. It must be package-visible and take a View. In MyOrderListActivity the listener sits only on the back button, so there it simply finishes. Here the listener is described as a title-bar listener, so it may forward other title views too. For that reason I compare the clicked view with backButton and finish only on a match, so other controls don't close the screen by accident. backButton is probably a field on BaseActivity, and I should check that it is assigned before any click can arrive. The android.view View import is needed for the new method's parameter.

Tests should check several things. Tapping back finishes the activity, and any other view passed to the handler does not. Selecting an order launches XinRbRaiseBookActivity_ with an RbRaise whose crowdfunding id matches the order. The list fragment is placed in container 2131558550 with the loading view off. Other screens that use the old hook or helper names still need the same update.